The task that lists installed TTS engines, gathers voices and shuts the engine down no longer fits the reworked TTS layer around it. Voice selection now matches engines by package name through the item's `name`, the engine exposes a shared flow of events, and locale and voice lookups have moved into the shared helpers. I want this task brought in line so that engine listing, voice-group reporting, shutdown and plain stop all behave as before. Otherwise picking a voice can fail to find the bound engine, and events never reach their listeners.

Right now the task builds each `VoiceItem` with `packageName` holding the package and `name` holding the display label, with a `settings` intent. It reads `owner.services` untyped, calls `getAvailableLocales`/`getAvailableVoices` on the tts instance, pushes results with `trySend`, and calls `owner.stopSpeaking()`. Around it, `selectVoice` now compares `it.name == currentEngine`, where `currentEngine` is the bound engine's package from `lazyHolder`. So `name` has to carry the package name, or the match always misses and selection fails. `TtsEngine.events` is a `MutableSharedFlow` whose doc says `tryEmit` never fails under DROP_OLDEST, so the channel-style call no longer fits.

I'll remap the item: `name` becomes the package name, the label (falling back to the package when blank) goes to `value`, and the settings intent goes to `launchIntent`. I'd rather keep the item shape the rest of the layer already uses than add a package field back for this one caller. Sorting keeps its order of keys, but the last key is now the label under its new field name. The debug string stays "label(package)". `owner.services.value` gets an explicit cast to `TtsServices` so that `lazyMethod` and `lazyReceiver` resolve. That cast will throw if the lazy ever yields something else, so the loader behind index 1 probably needs a look.

The voice branch switches to `TtsUtils.getAvailableLocales(tts)` and `TtsUtils.getAvailableVoices(tts)`. The first of these returns the de-duplicated, sorted locale list. Both emits become `tryEmit`. The comment saying that `trySend` never suspends and that its ChannelResult is returned goes stale, because the branch now yields a Boolean. I should reword it. Shutdown and the default branch call `TtsEngine.stopSpeaking(owner)`, and I need to confirm that this entry point exists in that form. Shutdown still clears the listener, calls `shutdown()`, nulls `owner.tts` and emits `TtsShutdown`.

Tests should check that the engine query returns items whose `name` equals the package name, so that `selectVoice` finds the bound engine. They should check ordering by label after the existing keys. A blank label should fall back to the package. With a live tts the voice query should emit a `VoiceGroup`, and shutdown should emit `TtsShutdown` and leave `owner.tts` null. Without a tts both branches should only log.